CleanupAction still uses InstallationLock's old logger and unlock names and the old PreviewBrowsableDisabledReceiver constant. Those members are being renamed, so this file no longer lines up with them. It needs to follow the renames and keep its cleanup behaviour exactly as it is.

CleanupAction switches on a kind. Case 0 takes the InstallationLock class monitor, traces the old lockedAt value through InstallationLock.LOG and resets lockedAt to 0L. Case 1 calls InstallationLock.unlock() when reference.getAndSet(null) was not null. Case 2 reads PreviewBrowsableDisabledReceiver.ID as an int id before it handles the pending BroadcastReceiver result. The renaming elsewhere makes these member names out of date: the logger becomes logger, unlock() becomes release(), and the receiver's id constant becomes DEFAULT_VALUE. I only update the references. I keep the lock ordering, the trace message and the getAndSet guards as they are, because the behaviour should not change.

I still need to check that release() has the same semantics as unlock(). I also need to check that DEFAULT_VALUE holds the same int that ID did, since case 2 probably uses it for a notification or request id. Any other callers of the old names in the project need the same update. A test should run case 0 and check that lockedAt is reset to zero under the monitor. It should run case 1 twice on one reference and check that the lock is released only once. For case 2, it should check that the id passed on is unchanged.